In the bus line's station list, tapping a station expands its detail row. Tapping the same, already-open station again should collapse it, but today the row stays open. Users need a second tap to close the station they opened.

In the click listener on mLlBus, the first branch fires when pressIndex equals Index, or when nothing is pressed yet (lastStationId == -1 and pressIndex == -1). So a tap on the already-pressed row always re-enters the "first click" path and re-expands it. The collapse code further down, which resets lastStationId and pressIndex and clears isSelected, is never reached for that row. The `true&&` operand does nothing either. I'll narrow the condition to the nothing-pressed case only, so a second tap on the same row falls through to the close path.

That close path has its own bug. hasSelected holds boxed Integers, but hasSelected.remove(Index) with an int calls remove-by-position. It drops the wrong entry or throws. Casting to Integer makes it remove by value, and I'll fix the field's comment to match. The close path also has to call notifyDataSetChanged so ll_more is actually hidden on screen. The test should open the list, tap row 2's ll_bus, and check that ll_more is VISIBLE. Then it should tap again and check that it is GONE.